Inbox message timestamps come from the server as UTC strings ending in 'Z', but the app reads them as local time, so messages show times shifted by the device's UTC offset. The parsed creation time should be the correct instant on every device, whatever its time zone.

The secondary constructor of InboxMessage turns the createdAt string into a Date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. Because the 'Z' is quoted, it is matched as a literal character and not read as a zone designator. The formatter therefore falls back to the device's default time zone, and every message is off by that zone's offset from UTC. The KDoc even says the time is read in the default zone.

I could switch the pattern to the X zone designator, which would read the 'Z' as UTC. The smaller fix is to keep the pattern and set the formatter's timeZone to UTC before calling parse. That keeps exactly the same accepted input and the same ParseException on bad text, and the `?: Date()` fallback stays as it is. I'll update the comment to match. A test should parse a fixed string under a non-UTC default zone and check the exact epoch millis.